The timer manager accessor is still referred to as TimerManager2 in many places, including the session restart callback in watchvideo. That name is being retired in favour of a clearer singleton name. Every caller needs to move over so the old name can go without breaking the build.

Right now RestartSessionTimerCallback imports com.torvatro.core.pf.timers.TimerManager2. When the session already has an mSessionCallbackTimer, it stops that timer, calls TimerManager2.get().destroyTimer on it, and then sets the field to null. The same stop, destroy and null sequence is repeated across many other files, including VideoPlayerModelImpl, the stopper Function classes, StationModelImpl and SodiSessionModel. Some of those also call createRunningTimer through the old name. The accessor is being renamed to TimerManagerSingleton, so every import and every get() call has to follow.

I am making this a plain rename. I am not adding a forwarding alias, because keeping both names would let new code go on using the old one. Behaviour stays exactly as it is: the same null check, the same stop before destroy, and the field is cleared only after both steps. Other callers outside these files probably still need a search. A compile of the whole project is the real test. Beyond that, a check that the session callback timer is still destroyed and nulled on restart would be enough.